The "my" page and the other-user page both have a tabbed area, but the pages under it start with the trends feed. Nothing shows the user's profile details there. The profile is meant to be the first page, under the first title, and it should display the currently loaded account. It should stay in sync when the account info refreshes, on both screens.

Today `MyFragmentNew.createTrendsFragment` builds a `TrendsFragment` and appends it to `fragments`, so the trends feed sits in the first slot of the pager. The first title therefore has no matching profile page. I want a profile page inserted ahead of trends. Its data must come from the same account the header uses. `updateUserInfo` already reads `AccountManager.getAccount()` into `currentAccount`, so that is the natural place to push the model into the profile page by assigning its `accountModel`. That way each refresh updates it too. The alternative would be for the profile page to pull the account itself, but it is also reused on `NewOtherActivity` for other users, where `bindUserInfo` supplies `account`. An injected property fits both screens.

Edge cases: `updateUserInfo` may run before the profile fragment's view exists. Setting the property must then just store the model and render it later, and `accountModel` may be null. The titles array probably has to match the new fragment count, which still needs a look. Tests should check that the profile page sits at index 0 with trends after it, and that a refreshed account reaches the profile page.